The slide interactors no longer compile against the reworked shared base types. The actions listener is now a class that must be constructed, and slide score and activity count are now properties. QuestionInteractor and its siblings need updating so the player builds and scoring behaves as before.

QuestionInteractor currently creates its actionsListener as an anonymous implementation of SlideActionsListener, treating it as an interface. It also overrides getSlideScore() and getActivityCount() as methods, and reads it.activityScore as a property on each activity. With the reworked base, SlideActionsListener has to be extended with a constructor call. Score and count become overridable properties, slideScore and activityCount. Activity score is reached through getActivityScore().

I keep the existing arithmetic. Score is still the sum of every activity's score. Count is still the number of activities, not a sum of their counts. I use computed getters rather than stored values, so both reflect the current activity state each time they are read. The other interactors need the same change, including TalkOrTypeInteractor, SoundboardInteractor, PuzzleInteractor and VideoInteractor. A test should check that slideScore equals the sum of each activity's getActivityScore(), and that activityCount equals the size of the activities list.